On the movie details screen, tapping the favourite button or the play button before the movie's data has loaded crashes the app. Until the data is there, these taps should simply do nothing, so impatient users don't hit a crash.

In the favBtn click listener, the code flips movieEntity?.favorite with a non-null assertion on movieEntity?.favorite. If movieEntity is still null, that assertion throws. The play listener does the same thing: it builds the media URL by calling movieDetails?.movieUrl!!.length, which throws when movieDetails is null. Both fields are probably filled in asynchronously, so there is a window after the screen opens where a tap reaches these assertions with nothing loaded.

The smallest fix is an early return@setOnClickListener at the top of each listener when its object is null. That makes the tap a no-op and keeps the existing logic unchanged. Disabling the buttons until the data arrives would also work, but it means touching wherever the data gets set, and I haven't checked those spots. Some edge cases stay open. movieUrl itself could still be null when movieDetails is present. The favourite listener also asserts currentMovie?.streamId!!, and that needs a separate look. A test should tap both buttons before the data loads and expect no crash and no navigation.